The transactions test checks two things loosely. Its sort-filter steps pick the entry by a hardcoded Croatian label, so they break if that wording or the locale changes. After a promo-code payment is reversed, the check on the refund loops over codes and asserts only inside an if, so it passes when no code matches and cannot tell which code got the money back. I want the test to prove that the exact code used for the payment has its 5.00 € restored.

Today the test calls filter with the literal "Rastuće" for both the value and the date filters. The app shows that label from a string resource, so I will look it up through host.current().getString(R.string.ascending). Then the test follows whatever the resource says, and the expected order of insurePark, topUp and course stays as it is.

The reversal check is the weaker part. It goes through KioskHost.api().promoCodes() and asserts an amount of 500 only for codes whose service is "%" and whose user id matches the server transaction's user. If nothing matches, nothing is asserted. If the user has several percent codes, each one must be 500, which is not what I mean. The row the app stored for the payment already names the code: its credit card field reads "Promo kod: " followed by the code id. So I will take that row with the test's existing stored(byCode) helper, keep only the codes whose id it names, collect their amounts, and assert the result equals List.of(500). That fails when no code matches, fails when more than one does, and checks that one code's amount. It needs the Collectors import.

This probably relies on the payment flow storing the row with that exact "Promo kod: <id>" text, and on promo-code ids being unique, so that one code matches. The server status check for "999" stays as it is.